When an episode or movie has already been downloaded to this device, playing it still streams from the network. It should play from the finished download instead. Then offline playback works and no bandwidth is spent re-fetching content the user already has.

Today EpisodePlayTask resolves the URL from item.url. Failing that, it uses the catalog's streamUrl looked up by movieBySourceKey. It then starts playback with a plain PlaybackRequest, so ExoPlayer always reads through the OkHttp source. Nothing checks whether the device holds a finished download of the item. Downloaded files are encrypted, so handing ExoPlayer a file path alone would not work anyway. It needs the decrypting DownloadDataSource, which PlayerHolder picks when the request carries a download.

So first I look up the download by item.downloadKey, matching parentId and state "DONE". Only finished files count; a partial one must fall back to streaming. I build the file URI with FileStore.fileFor and pass the DownloadItem in the new PlaybackRequest field. With no download, the existing fallback chain and early return stay as they are. The saved resume position is still applied in both cases. Reading all() from the dao to find one row is probably fine for small lists.

A test should pin down that a DONE download wins over item.url, and that a non-DONE one does not. It should also check that playback without a downloadKey behaves as before. Whether a removed storage location needs handling still needs a look.